When two players enter the Fairy Tree within a couple of seconds of each other, they can end up sharing the same pocket. The same thing can probably happen when one player enters twice before their pocket has finished building. The pocket counter and the player's "has a pocket" flag only update after the pocket structure is placed, so anyone who enters during that wait sees the old state. Each entry should claim its own pocket slot at the moment the player enters, so pockets never overlap and no player is given a second one.

When a player enters and has no pocket yet, the procedure teleports them to their stored px/py/pz offset right away. It then queues work for 40 ticks later through CreracesMod.queueServerWork. That delayed task places the structure and removes the FROZEN effect if DRYAD_PETRIFIED_WOOD is found at the expected spot. Only after placing the structure does it increment MapVariables.TotalPockets, sync it, and set the player capability's HasPocket to true and sync it. For those 40 ticks, the world-wide counter still holds the old value and the player still reads as pocket-less.

That window is the cause. The code that sets px/py/pz earlier in the procedure probably works out a location from TotalPockets. If so, a second player entering in the window gets the same slot, and their structure is placed on top of the first one. The same player re-triggering the enter logic also passes the HasPocket check again and probably gets a second allocation. The fix is to do both updates synchronously, right after the teleport and before queueing the delayed work. The next entry then sees the bumped counter and the set flag. Only the structure placement and the petrified-wood/FROZEN check stay in the delayed block, since they depend on the world being ready.

I could instead keep everything deferred and add a "pending" flag or a lock. But claiming the slot immediately is simpler and makes the counter the single source of truth. The trade-off is that if the player disconnects or the server stops during the 40 ticks, the slot is still consumed. An unused gap in the pocket numbering is much better than two players sharing one. HasPocket also needs to survive death and returning from the End. Without that, a respawned player could read HasPocket as false and claim another slot. So the player-variable handling should copy variables on clone and resync them on respawn and dimension change. I'll still check that the clone handler covers px/py/pz as well.

A test should check that two players entering within 40 ticks get distinct TotalPockets values and distinct structure positions. It should also check that TotalPockets rises by exactly one per first entry, and that a second entry by the same player before the structure appears allocates nothing new. Finally, it should confirm that HasPocket stays true after the player dies and respawns.